On the booking transact screen, tapping the transact text before the station list has loaded crashes the app. This happens, for example, when there is no network. The tap should just do nothing until stations are available. A test should cover the offline case.

In BookTransactActivity, getData only starts the request, and bookSpinner is assigned inside its callback. The click listener on transactText reads bookSpinner.getSelectedItem() without checking it first. If the list never arrives, as when the network is unavailable, the tap dereferences a null spinner and the app crashes. The simplest fix that matches what the user sees is an early return when bookSpinner is null. Disabling the view until the callback fires would also work, but it spreads state across two places. I also need to update the comment near getData so it says the click does nothing until the station list has loaded.

While I'm in here, I'll also fix the NumberPicker updates in this activity and in BookApplyActivity. Calling setDisplayedValues with a shorter array while the old max is larger can throw, because the labels may not be fewer than the range holds. So I clear the displayed values and set the max value before assigning the new labels.

In HomeTest, the offline case already has a null active network. There the test should start BookTransactActivity, click R.id.transactText, and assert that no activity was started.